On the login screen, the corner bracket decorations look wrong. The vertical arm of each L-shaped bracket fills the whole box instead of drawing as a thin bar along the start or end edge. The bracket should read as a clean L, with both arms meeting at the outer corner.

The vertical arm starts from fillMaxSize, aligned to CenterStart or CenterEnd depending on isStart. Its width is then set to barThickness and it gets a background of barColor with rounded corners of barCorner. The comment above says the arm should span the full height and be thin. fillMaxSize also requests the full width, though. Chained before the width modifier, it probably wins, because in Compose the earlier size constraint usually takes precedence. So barThickness likely never applies, and the arm paints a large block instead of a bar.

The fix is to use fillMaxHeight with fraction 1.0F in place of fillMaxSize. That constrains only the vertical axis and leaves the width to barThickness. Changing just this one call keeps the rest the same: alignment, color, corner shape and the horizontal arm. I'm not reordering the modifiers, because fillMaxHeight already expresses what the comment describes. A screenshot or layout test should check that the vertical arm's measured width equals barThickness, its height equals the parent's, and it sits on the correct edge for both values of isStart.